The local variable names in the Radio252268 activity don't match what the variables hold, so the code is harder to follow than it should be. A playlist entry fetched in the track-menu handlers is called `menuItem`. The text of the stream-status summary is called `dataBytes`. The flags for "the service is playing this playlist" and "this is the track the player is on" are called `playThis`, `usePlayerCache` and `playerTrack`. Callback parameters use bare abbreviations such as `cn` and `arg`. These names should say what each value is, consistently with the sibling activities, without changing any behaviour.

Today the activity runs the same pattern in several context-menu cases: track info, download and play when ready, download, cancel download, and delete the downloaded file. Each one calls `playlist.getItem(itemId)` and stores the result in a local called `menuItem`. That value is an `AudioItem` from the playlist, not a menu item. Later in the file the cache-state task already calls the same kind of value `audioItem` in its loop. A reader therefore meets two names for one concept and might think `menuItem` is an Android `MenuItem`.

Some other names are misleading in the same way. In the metadata dialog, `dataBytes` is a `StringBuilder` that gathers human-readable lines: online or offline status, listeners, peak, max and bitrate. It then becomes `metadata`, so it holds text, not bytes. In the prev/next handlers, `playThis` holds the result of `isPlayingThisPlaylist()`; the comment says that when it is false, nothing plays and only the local selection moves. The name reads like an instruction, while the value is a state. In the cache task, `usePlayerCache` actually means "the service's playlist is this playlist", because it comes from `playlist.isSameAs(audioService.getPlaylist())`. `playerTrack` means "this item is the player's current item". The names `cn`, `arg` and `rwsIntent` are opaque.

My plan is a pure rename. `menuItem` becomes `audioItem` in each case block. `dataBytes` becomes `metadataText`. `playThis` becomes `playingThisList`, which is the name the sibling activity Radio252266 is adopting for the same check. `usePlayerCache` and `playerTrack` become `isCurrentPlaylist` and `isCurrentItem`. The `ServiceConnection` callbacks take `name`, which matches the framework's parameter name. `onPostExecute` takes `result`, and the write-settings intent becomes `writeSettingsIntent`. I'd rather do this than add helpers such as a shared "fetch item from playlist" method. The cases differ in their checks: some also test `isDownloadable()` and `!type.isLiveStream()`, and cancel requires `audioCache != null`. Merging them would risk changing behaviour in a task that is only about readability.

There are scoping risks to check. Each case body sits in its own braces, so declaring `audioItem` in several cases does not collide. Case 19's block is written as `{` directly after the case label, which still scopes the local. The loop in the cache task already declares `audioItem`; the new names there are `isCurrentPlaylist` and `isCurrentItem`, and they must not shadow anything. In `onServiceConnected`, renaming `cn` to `name` must not hide a field called `name` that the body uses. The bodies shown reference only `binder`, `audioService`, `serviceBound`, `audioCache`, `cacheBound` and `cacheObserver`, but the remaining lines of those callbacks still need a look.

Comments have to follow the renames. The cache task comment that currently says "playerTrack only counts when…" should mention `isCurrentItem`, otherwise it points at a variable that no longer exists. The sibling activities Radio252261, Radio252264 and Radio252266 have the same kind of naming, such as `item1`, `item2` and `fastSeek`. They get the matching treatment so the family reads the same way.

Because nothing observable changes, a test should pin down that behaviour is identical. Compilation is the main guard against a missed rename. The useful checks after that cover the logic the renamed variables feed. Prev and next should still send the service's prev or next action only when this playlist is playing. Download-and-play should still pass the selected item's `uri` and title along with the autoplay intent. In the cache task, a record left as PLAYING or STREAMING should still become STOPPED unless both the current-playlist and current-item conditions hold. Finally, the status dialog should still show the same lines in the same order.